Several state-holder casts across the codebase point at an opaque flow type, `j67`, or at local holder aliases. The job is to make these call sites target kotlinx.coroutines' `MutableStateFlow` directly. That keeps the state plumbing readable and consistent with the view models that already use it. In `GestureSuspendLambda`, the estimator cast needs the same treatment.

In one of `GestureSuspendLambda`'s caseId branches, the current code casts `estimator` to `j67` and calls `anamorphicEstimator` on it. It passes `list`, a `List<*>?` that may be null, then returns `unit`. Elsewhere in the project, `j67`, `h67` and holder aliases such as `AtomicStateHolder` and `MutableStateHolderFlow` are being replaced by `MutableStateFlow`/`StateFlow`. `StitchViewModel` already builds its state with `MutableStateFlow(...)`. Leaving this branch on `j67` would keep a dependency on a type that is going away.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and cast `estimator` to it, with no other change to the branch. The null-list path stays as it is. I still need to check that `anamorphicEstimator` resolves on `MutableStateFlow`, probably as an extension in the engine package. It also needs checking that the raw `MutableStateFlow` cast compiles in this Kotlin setup. A test should run this caseId with a non-null and a null list and confirm the estimator receives each value.